On the invest screen, closing the trade-password pad after entering a password once leaves the screen still treating the pad as showing, so paying again does not bring the pad back properly. Closing the pad should fully reset it, so that reopening it works as it did the first time.

ClearTipsOnDismiss is the dismiss listener on the trade-password pad. Today it clears tradePwdPopUtils.tv_tips and sets firstPwdEntered back to false, so the next opening starts again at the first entry. It replaces ResetPwdFlagOnDismiss on the pad, though, and it never clears pwdPopShowing. After the user closes the pad, for example with iv_key_close, the activity probably still thinks the pad is up, so the next pay does not start a clean pad. The simplest fix is to reset pwdPopShowing in this same onDismiss. Chaining the two listeners would not work, because a PopupWindow holds only one dismiss listener. I also update the class comment to say that this listener now covers that flag too.

The test should enter one password, tap iv_key_close, and assert that pwdPopShowing is false. It should then pay "500" again and check that the two-entry flow still runs, with tv_pwd1 showing "✔" after the first entry. In the same test, leaving etMoney empty and then unchecking cbBalance must not crash, so BalanceCheckListener has to return early when the amount is not a valid number.